Every call in the print-management modules that names a DICOM tag has to cast the element number to short, while the group number is passed as a plain int. In PrinterCharacteristicsModule this covers the mandatory-tag check, both sequence getters and the lazy creation path. The casts clutter every getter and setter and make the two halves of a tag look like different kinds of value. They also make an element at 0x8000 or above turn negative when written as a short. Callers should be able to write both halves of a tag as ordinary int literals, with tag lookup and storage working as before.

In PrinterCharacteristicsModule each tag reference passes the group as an int literal and the element as an explicit (short) cast. This holds for the two isPresent checks that throw MandatoryMissingException for 2130,0010 and 2130,0015, for getDicomValue in both sequence getters, and for createSequence and addDataElement when a missing sequence is created and stored with the 0x5351 code. The sibling modules (PrintQueueModule, PrinterConfigurationModule, PrintRequestModule, PrinterModule) follow the same pattern. The cast is only there because the element parameter is short. A hex literal is an int in Java, and method invocation does not narrow it implicitly.

The aim is to take the element number as an int, the same as the group, so the literals can be written directly. I am not wrapping tags in a helper or keeping a short overload next to an int one. An extra overload would leave two ways to name the same tag. If both overloads survived, a cast-free call would resolve to the int version, and any leftover cast call would quietly pick the short one. So the element parameter should be int throughout, and every call site loses its cast in the same pass. The shared Module methods, the data set's getValue, and the factory's createSequence probably all need their element parameter widened. The internal tag key has to come out the same as before, so that an element above 0x7FFF is not sign-extended into a different key. I still need to check that in the shared code.

Nothing else in these methods should move. The mandatory check still tests 2130,0010 before 2130,0015, so when both are missing only the first is reported. The getters still create an empty sequence and add it when the tag is absent. The per-tag type codes (0x5351 here, and 0x4953, 0x4353, 0x4c4f elsewhere) stay tied to their tags.

A test should set and read back a few tags in each module and confirm the same values come back. It should check that the mandatory validation still reports 2130,0010 when both sequences are absent. It should confirm that calling a sequence getter on an empty data set still adds the element. It is also worth checking that an element number at or above 0x8000 can be stored and read back under the same tag.